ChooseAvatarActivity compares activity result codes and EXIF orientation values against raw numbers such as -1, 3, 6 and 8, and uses the literal string "Orientation". Readers have to rely on comments to know what these mean. The framework's named constants should be used instead, with behaviour unchanged, so the avatar-picking and rotation logic is easier to read and check.

In onActivityResult, the code handles a result only when resultCode == -1. When reading the picked image's EXIF data, it calls getAttributeInt("Orientation", 1) and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. Any other value, or an IOException, leaves rotation at 0. These are the framework values for RESULT_OK, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Swapping in those names changes nothing at runtime. RESULT_OK is inherited through FlipboardActivity, so it can be used unqualified here.

I keep the requestCode values 1 and 2 as they are. They are app-defined codes, not framework constants, and naming them would mean adding new fields. That is a separate choice. The same cleanup is happening in ChooseAccountActivity (RESULT_CANCELED, RESULT_OK) and WidgetIntervalListener (Activity.RESULT_OK, which needs an import because it is not an Activity subclass). Other callers probably still need a look. A test should confirm that EXIF orientations 3, 6 and 8 still give 180, 90 and 270, that other values give 0, and that non-OK results are still ignored.